Several Robolectric test classes (WebScreensTest, QuestionTest, DrawerTest, MessagesTest, LoginTest) each carry their own copy of the main-looper idle helper. Most of them also repeat the same phone-number login against the test data's driver account. The copies can drift apart, and changing the test driver means editing every class. The tests should share one definition of "run pending main-looper work" and one of "sign in as the data file's driver", with the same behaviour as today.

Today WebScreensTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its @Before login() calls AVUser.loginByMobilePhoneNumberInBackground with "13800138000" and "123456". The callback calls AVUser.changeCurrentUser(user, true), and then login() idles the looper so the callback runs before the test starts. QuestionTest, DrawerTest and MessagesTest carry the same idle helper and the same login block. MessagesTest does its login at the start of one test rather than in @Before. LoginTest repeats idle(), and it and DrawerTest each declare a PHONE constant with that number. I'll move idle(), login() and PHONE into one package-private helper class in the test package, since all of these tests live there.

A shared base class is the other option the code suggests. I'd rather keep the tests free of an inheritance chain. Static imports of idle and PHONE let the existing call sites stay as they are, and login() becomes a single call to the helper. Once that is done, WebScreensTest no longer needs its imports of Looper, AVException or LogInCallback. AVUser stays imported because other code in the class may still use it. shadowOf stays imported too, since it is probably still used elsewhere in the class. The login still ignores the AVException it gets, as it does today. No new test is needed. The existing suites, which log in and check the current user, should keep passing unchanged, and that is the proof that nothing changed in behaviour.